Tapping the purchase button in the half-buy charge panel of the pay preview does not work as intended. The listener reads the selected product's identifier from a member that does not match how the product model stores it. Both the payment request and the "charge_purchase_" click report should carry the selected product's actual identifier.

When the clicked view is the purchase button from PayPreviewView.getPurchaseBut and a product is selected, PurchaseClickListener calls PayManager.getInstance().requestPayment. It passes the product's productId, its payType, its price parsed with Float.parseFloat, the source "novel" and a PurchaseCallback. It then builds the report label "charge_purchase_" plus productId. The Product model now has a payType field, but the identifier this code needs is probably stored as id rather than productId. So the listener reads the wrong member, or one that no longer exists.

The fix is to read id in both places, so the payment request and the event label stay in step. I'm not adding a productId alias to Product. That would leave two names for one value, and they could drift apart. Nothing else in this method changes: the button check, the null check on getSelectedProduct, the price parsing, the source string and the callback stay as they are. Other places that read productId from a Product still need a look. A test should click the purchase button with a known product selected. It should check that requestPayment receives that product's id, payType and parsed price with "novel", and that reportChargeHalf gets the "click" action, the stat source and the label "charge_purchase_" plus that same id.